The asset-copy and zip-extraction helpers in FileUtils have several problems. Copying assets never closes the asset input stream, and if a write fails partway the output streams stay open too. During extraction, the check that keeps entries inside the target directory compares raw string prefixes, so a sibling directory whose name merely starts with the target's name counts as inside. Nested entries also fail when the archive has no separate directory entries for their parent folders. Streams should always be released, only paths truly under the target should be accepted, and nested files should extract.

Both asset-copy routines do the same thing. The single-asset one and the loop over a directory's children each open an InputStream from `context.getAssets()`, wrap a FileOutputStream in a BufferedOutputStream, copy in 1024-byte chunks, then flush and close the buffered stream. Closing the buffered stream also closes the FileOutputStream underneath. The InputStream is never closed at all. If `read` or `write` throws, none of the three streams is closed. In the single-asset method the throwable goes through `sneakyThrow`, so the handles leak on that path too. Over many copies this wastes file descriptors and asset handles.

I'll move each copy into try-with-resources that declares all three streams. Java closes them in reverse order whether the copy succeeds or throws. I keep the explicit `flush()` inside the block so the data still reaches the file on the normal path. The explicit `close()` goes away because the resource block now does it. Closing the FileOutputStream again after the buffered stream has closed it is harmless. A single finally block with null checks would also work, but it is noisier and easy to get wrong with three streams. The surrounding error handling in both methods stays as it is.

For extraction there are two containment checks, in two methods. Despite their names, `destinationDirCanonicalPath` holds the entry's resolved path and `extractFileInCanonicalPath` holds the target directory. The test is `startsWith` on the bare string. So if the target is `/data/out`, an entry resolving to `/data/outside/x` passes, because the string begins with `/data/out`.

I'll require the entry path either to start with the directory path plus `File.separator`, or to equal the directory path exactly. The equality case keeps entries like "./" or a top-level directory entry that resolves to the target itself. Those would otherwise hit the warning and the SecurityException path. I am changing only the condition. The warning text and the way each method handles the rejection stay the same.

In the second extraction method, the file is opened with `new FileOutputStream(source + entry)`. If an entry like `a/b/c.txt` appears without earlier entries for `a/` and `a/b/`, the parent directory does not exist and the open throws FileNotFoundException. Many archivers leave out directory entries, so this is common. Just before opening the stream I'll take `newFile.getParentFile()` and call `mkdirs()` when it is non-null and missing. I ignore the return value of `mkdirs`. If it fails, the next open still fails, as it does today. One thing still needs a look: whether `newFile` and `source + entry` always name the same path. If they can differ, the created parent might not be the one the stream needs. The first extraction method may already create parents its own way; I'll check before touching it.

Tests should cover several cases. An archive with an entry whose resolved path sits in a sibling directory that shares the target's name prefix must be skipped and leave no file behind. An entry that resolves to the target directory itself must not be rejected. An archive containing only `dir/sub/file.txt`, with no directory entries, must extract the file with the right contents. For the asset helpers, a copy must produce identical bytes. I'd also test with a failing output location: the exception should still reach the caller, and the streams should end up closed.